The cloud sync repository is missing a few things its callers need. The applied add-on list mark ("applied_addon_mark_v1") is still read through the older sync repository. It should be readable from the cloud sync side, from the same SharedPreferences file that stores and cleans it today. The profile screen starts jobs after a profile switch, and these need somewhere to run that outlives the screen. The stored cloud sync user key also needs a shared preference key. Without these, add-on mark handling and post-switch sync work stay tied to the old repository or to the screen's lifetime.

Right now CloudSyncRepository tracks sync bookkeeping in DataStore, including dirtyAtKey and the pending-change check built on it. It exposes no SharedPreferences, no coroutine scope of its own, and no key for the user key. AddonMarkReader takes a SyncRepository and reads the mark through getPrefs(). So anything cloud-sync related that needs the mark has to depend on the older repository.

I'll have the repository hand out the SharedPreferences file "primehub_addon_list_heal", and keep that name as a private constant in the companion. The mark lives in SharedPreferences, not in the DataStore, and CloudPayloadSanitizer probably refers to the same file, so that still needs a look to confirm the name matches. Moving the mark into DataStore would break existing stored marks.

For the profile screen's post-switch jobs, I'll give the repository its own scope built from a SupervisorJob on Dispatchers.IO. Using the screen's scope would cancel the work when the user navigates away. The SupervisorJob means one failing job does not cancel the others. The scope is never cancelled, which is fine as long as the repository lives for the whole app.

I'll also add a string key for the user key that SaveUserKey stores: the user id and its normalized value joined by a newline. I'm not certain of the name "cloud_sync_user_key", so it needs checking against what SaveUserKey actually writes. AddonMarkReader switches to CloudSyncRepository and prefs(), and keeps its runCatching so any failure still reads as no mark.

Tests should pin down four things. The reader returns null when the key is absent and the stored string when it is present. The prefs come from the expected file name. A failing child in the scope leaves a sibling job running. The user key constant matches what SaveUserKey writes.